The account link info screen has no test for the two JavaScript bridge calls a hosted help page relies on: setting the native toolbar title and closing the screen. If either breaks, a page could fail to show its heading, or fail to dismiss itself, and nothing would catch it. Add coverage that opens the screen with an ordinary https page, sets the title through the bridge, closes the page through the bridge, and confirms that both calls report success to the page.

The test class already drives AccountLinkInfoActivity through Robolectric. It builds the activity with an Intent carrying "extra_key_param", then reaches the hosted fragment through openedPage().page(). The neighbouring case checks that a file URL is not loaded into mWebView. Nothing yet exercises the fragment's JS API handlers, and those are what a page uses to talk back to the native shell. I want one test that covers the title and close handlers together, because a page typically sets its title on load and closes itself at the end.

I use an https URL so the page loads normally and does not take the rejection path. Then I call the fragment's setClientTitle directly with a JsApiArguments wrapping a JSONObject that has "title" set to "Help". I assert that mToolbar.title matches. Next I call onJsFinishExecutor with JsApiArguments(null), since a close request carries no payload. I assert that the activity reports isFinishing. Calling the handlers directly keeps the test independent of WebView script execution, which Robolectric probably does not run.

The callback is an inline JsApiCallback. onSuccess records "ok", onError records the error code, and invoke is ignored. At the end, the recorded list must be exactly two "ok" entries. That pins both the success path and the fact that each handler answers exactly once. An error code, or a second response, would show up as a mismatch. The test needs new imports for JsApiArguments, JsApiCallback and org.json.JSONObject.